Moving a photo by tapping a new place on the photo viewer's map has no end-to-end test. The viewer's map accepts a tap as the photo's new location and the user confirms it. After that, the new coordinates have to reach both the photo's stored database row and the GPS EXIF in the image file. If one of the two falls behind, the photo shows in one place and uploads with another. A test in the sequence detail jobs suite should prove that the two end up matching.

The sequence detail jobs tests already check that a job rewrites EXIF. The nearest one checks the direction and latitude in the file against the Room row. No test drives the map relocation flow from the viewer. That flow goes like this: open a local sequence's detail, tap the first photo, and pick the last viewer action, which is probably the location or map action. Then tap a spot on the map and confirm with the standard OK button.

To tap the map I use the root node's bounds and click near the bottom-right corner, 80 pixels in from each edge. I avoid hunting for a map node by tag or description, which may not exist for a map view. The corner is probably clear of the centre marker and any overlay controls, and it gives a place that differs from the starting one. I need to import onRoot for this. The write is asynchronous, so I use waitUntil with a 5-second limit. It idles the Robolectric main looper on each poll and waits until the single photo row's latitude differs from the snapshot taken before the tap. Without the idle, queued work would never run.

The test then re-reads the row and parses the file's EXIF with Kim. It asserts that latitude and longitude both match the row within 1e-6. Checking both axes matters because a tap could shift only one of them. Checking file against row, not against an exact expected coordinate, keeps the test free of map projection details.